The presenter ViewModels log their calls through several different facades. Some use Logger from logging, some use Logger from ne, and at least one uses an unclearly named ne.a_2. This makes debug output hard to control in one place and hard to read. New code also has no obvious pattern to follow. The tips listing ViewModel is one of these. Every ViewModel in the presenter layer should log through the project's standard Timber logger, so that debug logs are configured and filtered the same way everywhere. The messages that are logged now should stay as they are.

TipsViewModel imports logging.Logger and calls Logger.d with a short tag-like message at the start of each of these methods: changeTip, deleteTipLocally, sendReport, deleteTip, fetchTips, onTipUpVoteClick and onCleared. The sibling ViewModels do the same thing, some with other classes. TipsPreviewViewModel calls ne.a_2, QuestionViewModel calls ne.Logger, and SinglePhotoViewModel calls logging.Logger. The logging itself works. The problem is that there are three facades for one concern, and one of them has a name I cannot make sense of.

My fix is to switch every call to timber.log.Timber.d and keep the message strings exactly as they are, including odd ones like "changeTipInPlace" and "deleteTipFromPlace". Anyone grepping the logs then sees the same text as before. I am not wrapping Timber in yet another project-local Logger. Doing that would just add a fourth facade. Timber already handles debug-versus-release behaviour through whichever trees the app plants. That planting is outside these ViewModels, and I still need to check that a debug tree is planted at app startup. If none is, these messages simply disappear. The Timber dependency also has to be available to the presenter module's build.

In this file the edit is small. I swap the import and replace each call. The old import has to go so that nothing unused is left behind. I am not touching any control flow: the cache substitution, invalidateWithCache, the interactor calls and the unsubscribe calls in onCleared all stay unchanged. The same change goes into TipsPreviewViewModel, SinglePhotoViewModel, QuestionViewModel and probably other presenter files. After that I should search for any remaining uses of logging.Logger, ne.Logger and ne.a_2 and decide whether those facades can be deleted.

There is not much behaviour here to test. The useful checks are that the module compiles and that none of the old imports remain. A test that wanted to go further could plant a recording Timber tree, call fetchTips or onCleared, and assert that the expected debug message was logged.